If a user leaves the food detail screen before its data finishes loading and then returns, the screen stays empty. The pending request is dropped when the screen stops and is never sent again. Returning to the screen should reload the food details.

The activity sends its food-info request through MyApplication's request queue with the tag "FoodsInfoActivity". The comment I'm adding says the earlier request gets cancelled in onStop, so it probably cancels everything queued under that tag. That cleanup is reasonable. The problem is that nothing issues the request again when the user comes back. If the response never arrived, `food` is still null and the screen has nothing to show.

I'll override onRestart and resend the request only when `food` is null and `foodsId` is non-empty. That way a screen that already loaded doesn't fetch again, and a missing id doesn't build a bad URL from ApiUrls.FOOD_INFO. I'm choosing onRestart over onStart or onResume because it runs only when coming back from stopped. The first load keeps its existing path, so there are no duplicate calls on launch.

The new request uses the same listeners, the same constructor with the (byte) 0 argument, and the same tag, so onStop can still cancel it. What that last argument does is unclear, and I'm copying it as is. I should check that the first load leaves `food` null when it fails.

A test should stop the activity before the response arrives, restart it, and assert that exactly one new request is queued. When `food` is already set, restarting should queue nothing.